The statistics repository no longer lines up with the current statistics models and ledger DAO, so the module fails to build. Its numbers are also wrong in two ways. Transactions that are not in normal status, or that are marked as excluded from statistics, still count toward income, expense and category totals. A transaction recorded exactly at the end of a period can also spill into that period's totals.

Statistics should count only normal, included transactions within each period. The category detail view should also accept a missing category so that uncategorized spending can be opened.

The repository builds its snapshot and category detail objects with parameter names the models no longer use. The code passes epochDay, categoryName, baseCurrencyCode, totalIncome, totalExpense, periodStart, periodEnd and slices. It also passes a bare positional 0 for the unsupported-currency count. It calls a free displayName(category) helper, and it calls the DAO with startEpochMillis, endEpochMillis and afterTimestampEpochMillis. Its loadCategoryDetail takes a non-null categoryId, which probably no longer matches the interface, where the id is nullable for uncategorized records.

I will use the current names throughout. That means date, name, currencyCode, income and expense on the snapshot, and startInclusive, endExclusive, currencyCode and breakdown on the detail. I will name unsupportedCurrencyRecordCount instead of leaving a bare 0 in the middle of named arguments, so a later reordering of the constructor cannot quietly put the zero in the wrong slot. Category names will come from displayName() called as an extension on the category, with orEmpty() kept for slices that have no category. I will make categoryId nullable to match the interface. The rest of loadCategoryDetail still needs a look, to confirm a null id resolves to a sensible root and does not fail.

The period boundary is the subtle part. The repository works with a half-open range, start inclusive and end exclusive, but both DAO calls receive endExclusive.toEpochMilli() unchanged. The DAO's start and end parameters are probably inclusive bounds. If so, a row stamped exactly at endExclusive is counted in this period and also in the next one. The same goes for a daily summary keyed at local midnight equal to endExclusive. I will pass endExclusive.toEpochMilli() - 1 in both the summary path and the raw-transaction path. That turns the half-open range into the inclusive one the queries expect, at millisecond resolution, which matches how timestamps are stored. Changing the DAO query instead would affect its other callers, so I convert at this boundary.

For status, the raw-transaction loop has no filter. I will skip any transaction whose statusCode is not "normal" or whose isExcludedFromStatistics flag is set, before it reaches the day and category buckets. Filtering here keeps the DAO's paging query simple. However, the keyset cursor must keep advancing from the last row of the page, not the last row that survived the filter. Otherwise a page made up entirely of skipped rows would make the loop spin or stop too early. I need to check how lastTimestamp and lastId are updated. The summary path relies on summaries already holding only counted rows. That probably holds, since the writer maintains them, but it is worth confirming.

Tests should pin down the following. A transaction at endExclusive is excluded and one at endExclusive minus one millisecond is included, on both the summary path and the raw path after a zone change. Non-normal and excluded transactions contribute nothing. A page whose last rows are all filtered still lets later pages load, so the test needs more rows than REPORTING_PAGE_SIZE. Uncategorized spending yields a slice with an empty name and can be opened through loadCategoryDetail with a null id.